Many collections across the vmfs operation and utility classes are sized with a hard-coded 64, repeated in CreateOp, AttachOp, DetachOp, RescanOp, Operation and the general utility parser. The sizing should come from one shared setting, so it can be tuned in a single place and no longer trips magic-number checks.

In CreateOp's reconfig, newlyCreatedDisks is a HashMap built with a literal initial capacity of 64. The same literal shows up in AttachOp, DetachOp, RescanOp, several methods of Operation, and the collections the utility parser uses for VMDK and WWID data. Nothing ties these copies together. Tuning the sizing today means hunting down every one, and a static analyser will flag each as a magic number. I am moving the value into a constant, INITIAL_CAPACITY_OF_OBJECT, in a PerformanceParameter class in the vmfs constant package, and pointing every call site at it. I prefer one shared name over a per-class field because the value means the same thing everywhere.

CreateOp only needs the new import and the constructor argument changed. The map's behaviour stays the same as long as the constant is still 64, and I should check that it is. Capacity is only a sizing hint, so a test cannot pin it down. Existing reconfig tests should pass unchanged, and a compile check confirms every file has the import.